The network callbacks compare the server's body status against bare 200 and 401 literals, repeated in every callback. The success and auth-failure codes should be defined once and used everywhere. That way the meaning is clear and a change to the server's codes doesn't mean hunting through every callback.

In MainPushIdCallback, onResponse returns early when the response is null or unsuccessful. After that it reads baseData.status. It returns quietly on 200 and shows the auth_error text popup on 401. The same two literals recur in many sibling callbacks: JudgePushIdCallback, MainActivityAuthCallback, ChatScoreCallback, CharmMyCallback, ReportRequestCallback, SettingLogoutCallback and others. These are body status codes from our server, not HTTP codes.

I'll put named constants for success and auth failure in the network package and reference them from each callback. Several callbacks use these values as switch cases, so the constants must be compile-time static final ints. Their values stay 200 and 401, so behaviour should not change. I'm replacing only these two codes. Any other branches and the popup text stay as they are. Each file needs the import, and I still need to check the remaining callbacks for leftover literals. A test should confirm that 200 still returns without a popup and 401 still shows the auth popup.